Tapping a message in the message center can crash the app if the tap lands while the list is mid-layout, for example during an update or animation. A tap that comes in at such a moment should be silently ignored, so the app stays up.

Right now the view holder's onClick passes getAdapterPosition() straight into mMessageList.get(...). During layout changes that call can return RecyclerView.NO_POSITION, which is -1. Using it as an index makes the list lookup throw, and the existing comment already admits this. So a tap that lands between a data change and the next layout pass takes down the whole app instead of doing nothing.

I'll read the position into a local, return early when it equals NO_POSITION, and only then fetch the message. The rest of the click handling, including the Rover branch, stays as it is. I'm not going to retry the click or guess which item the user meant, because dropping one tap during a transition is harmless. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no intent is started. It should also check that a normal position still resolves the right message.